In NewsPagerFragment, and in several activities that use pull-to-refresh lists, the refresh and load-more branches test staticFlag against the raw numbers 1000 and 1001. Readers have to know what those codes mean, and nothing keeps them in step with whatever sends the request. These checks should use named values that say refresh or load more, so the intent is clear and every screen stays consistent.

In NewsPagerFragment's result handler, the `when (staticFlag)` block tests the bare literals 1000 and 1001. The 1000 branch posts refreshRunnable and replaces the adapter data. The 1001 branch posts loadMoreRunnable and appends. Any other value falls through and only the adapter is notified. The same literals are repeated in many other screens, among them MessagesActivity, CoachListActivity, OrderActivity, CommentActivity and CourseActivity. The comments above each block, and in CommentActivity the ones on the case lines as well, tell a reader what they mean. I am swapping the literals for the shared names PULL and PUSH that all of these screens will use. A local constant per file would just copy the numbers again.

For the swap to change nothing, PULL must equal 1000 and PUSH must equal 1001, and both must be compile-time constants so that Java `case` labels accept them. The place that supplies staticFlag still needs a look, probably the presenters, since it may also pass raw numbers. Branch bodies, the 200 ms delays and the default path stay as they are. A test should show that PULL still replaces the data and PUSH still appends.